When a user picks a new profile picture but has no nickname set (the field is empty or shows the "未设置" placeholder), tapping save just closes the screen and the picture is never uploaded. The picture should upload either way. A failed upload should tell the user instead of failing silently.

Right now `save()` reads `mUserNameText` and calls `finish()` whenever the name is empty or equals "未设置". That check runs before anything else, so a pending head change is thrown away. `hasEditHead` already tracks whether a new picture was chosen. I'll keep the early exit only when there is no name and also no new head. Once the upload path can run without a real name, the upload task's `doInBackground` would send the placeholder "未设置" as the user's name. I'll turn that value into an empty string there, so the placeholder is never stored as a nickname.

Further down `save()`, code that assumes a non-empty name probably still needs a look. When a JSONException hits while parsing the upload response, the code only prints the stack trace. I'll add a `toast` asking the user to retry. Tests should cover three cases. With an empty name and a new head, the upload happens with an empty name. With an empty name and no new head, the screen just closes. A malformed response shows the toast.